Vendor permission levels are checked against bare numbers (1 for admin, 0 for ordinary user) in the vendor controller and the Service and Vendor models. Readers must guess what each number means, and the checks could drift apart. I want the levels named once, with behaviour unchanged.

Right now the admin-key branch in VendorController rejects the caller with error 119 whenever v.getPermission() != 1, the same code returned for a wrong key. The literal 1 also decides admin access in Service.vendorAccess and whether Vendor lists every service. A literal 0 decides whether the consumer and group queries are filtered by vpk. Nothing ties these numbers together, so a reader has to infer their meaning from the surrounding comments.

I could add an isAdmin() helper on Vendor, but the models compare against both levels, not only admin. Shared named constants for ADMIN and USER cover every call site with a single mechanism. Every file that uses them needs the import. The constants must equal 1 and 0 exactly, or this becomes a behaviour change. The controller's comment about permission 1 still reads correctly. A test should check that a permission-1 vendor gets past the admin check, that a permission-0 vendor still gets 119, and that the service and consumer listings are filtered the same way as before.